The inspection screen's Kotlin code keeps several single-use local variables that add nothing. Examples are a copy of `binding.region` made only to enable it, a `finalSuccessMsg` alias of `successMsg` made only to be used inside a callback, a dialog stored in a variable only to be shown, and a tip string built only to be printed. The neighbouring issues screen has the same pattern. The wanted outcome is tidier code that behaves exactly as before. Every dialog, message text, log output and enabled state should stay the same.

The read-only setup copies `binding.region` into a local `region` just to call `setEnabled(true)`. The upload path copies `successMsg` into `finalSuccessMsg` before passing it to the `SuperviseResponseProcessor` callback. That copy looks like a habit carried over from Java's effectively-final rule, which Kotlin lambdas and anonymous objects do not need. The rename success branch stores a `MessageDialog` in `dialog2` only to call `show()`. `renamePicFromServer` builds `tip` only to `println` it. None of these locals is read again in the lines around them, so I can inline each one without changing what runs.

For `successMsg`, I still need to check how it is declared. If it is a `var` that changes after `executePost` is called, capturing it directly would read the later value, where the alias froze the earlier one. It is probably assigned once just before the request, and in that case the two are the same. The other three cases evaluate the same expression in the same order, so they are plainly equivalent. I am not touching the rename logic, the five-minute timeout, or the `setOnClickListener(null)` on `mRegion`.

The issues screen needs the same cleanup. There, `mEvivences` aliases `evidenceSet` before `forEach`, and `asyncTask` holds a `PicHandleTask` only to call `executeOnExecutor`. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass: the upload success dialog shows the right message, renaming shows "重命名成功", the region field is enabled on the read-only screen, and photos from the server are marked with `imageType` 1.